Native ads built from the remote config come out wrong. When each provider entry is turned into an ad record, several of the provider's settings are dropped and replaced with hardcoded values: the provider's position in the list, a fixed CPA cap and campaign type, and an open-ended start and end window. Ad type, SDK id, CPA limits, init delay and banner display settings never reach the ad code. Each record should carry the real provider settings.

At the moment buildNativeAdModel fills each AdInfo positionally, with no regard to how the ad code reads those slots. The SDK id goes where the ad type belongs. A running counter goes where the provider id belongs. The fetch timeout, cast to int, lands in the SDK-id slot. The CPA fields get constants of 1 and the ad expiry duration, the start and end slots get 0L and Long.MAX_VALUE, and both banner slots get 0. Only the placement name, the SDK placement id and the assets caching policy end up where they should. The slot names in AdInfo don't match what the consumers use them for: priority holds the provider id, loadTimeout holds the SDK id, startTime holds the fetch timeout, and so on. Filling the slots by their names is what caused the mismatch in the first place.

So I'll follow the consumer's reading. The slots become adType, providerId, name, sdkId, maxImpressionsForCPA, sdkPlacementId, campaignType, timeForCPARateCheck, adFetchTimeout, initRequestMinDelay, bannerAdDisplayType, bannerAdPlacementLocation and assetsCachingPolicy. The counter goes away. Renaming the AdInfo fields would touch every reader, so I'll record the mapping in the javadoc instead. ProviderConfig probably needs getters for the new fields, and their types have to line up with the constructor. The fetch timeout no longer needs its int cast, which suggests startTime is a long, but I still need to check that. The name override from adUnitNames stays as it is, and so does the null check on providers. A test should build a provider with distinct values in every field and assert that each one lands in its expected AdInfo slot.